In ApiClient, the static `filePath` helper names its URI parameter `imageUri`. The helper resolves a file path from any content URI given to it, not only images, so the name misleads readers. Rename the parameter to reflect the general use. Behaviour must not change.

`filePath` takes a Context, a URI, a selection and its arguments. It queries the content resolver for the `MediaStore.Images.Media.DATA` column and returns that column's value from the first row, or null. Nothing in the method limits the URI to images. Calling the parameter `imageUri` suggests it does, which misleads callers who pass other content URIs. The projection column still comes from the Images table. I leave it alone because changing it would change behaviour, and this pass is only about readable names, like the parameter and local renames going on elsewhere in the SDK.

A plain `uri` is the honest name. The rename covers the signature and the one use inside the `query` call. Java parameter names do not affect callers, so no call sites need to change. Because nothing behavioural moves, there is nothing new for a test to pin down beyond confirming the project still compiles and that existing path resolution returns the same results.